Many methods print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it deals with a StringBuilder, an item and a PrintStream. I want the helper and every call to it to carry clear, descriptive names, so the call sites explain themselves. Behaviour and printed output must stay exactly as they are. The only goal is that the code is easier to read and maintain.

Right now, each of these methods builds a list, shuffles it, picks an item with ListUtils.pickRandom and a fresh Random, casts it to String, and creates a StringBuilder seeded with "Random item from list: ". It then passes the builder, the item and a PrintStream (System.out) to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so every reader has to open the helper to be sure.

The problem is only naming. Nothing is broken at run time, but the same opaque call appears many times in this file and in several others: DemoTasks, DummyTasks3 and FillerActivity, plus further files. A name that states the intent would make all of these sites readable at a glance. I plan to rename the class to something like StringBuilderHelper and the method to appendAndPrint. That describes the three arguments and the probable effect without changing the call shape.

I considered inlining the helper body at each site, for example an append followed by a println on the stream. The builder-then-helper pattern the code already uses suggests that route. But it would copy the same two statements into dozens of places, and it would risk subtle output differences if the helper does more than I assume. A pure rename keeps one definition and guarantees identical behaviour. I keep the helper in the same package so the fully qualified form in this file stays valid with only the simple names changed. I don't add an import here, although DummyTasks3 already uses one and will need its import updated to the new class name.

The argument order has to stay the same: builder, then item, then stream. The call sites differ only in spacing and in local variable names (sb, stringBuilder, item, itemString, listItem), so each replacement is mechanical. FillerActivity passes a new StringBuilder and the cast pickRandom result inline, and that form must keep working too. Nothing else at these sites changes. The shuffles, the Random instances, the trailing println calls and the empty loops stay as they are.

Beyond the visible call sites, the helper's own declaration has to be renamed along with its file, and every remaining reference across the project must be updated, including imports. Any keep or shrink rules, or any reflection that names the old class or method, still need a look, because a missed string reference would fail only at run time. After the rename, a project-wide search for a_2 should come back empty.

A test should pin down that, for a list with a single known element, the printed line is exactly "Random item from list: " followed by that element, written to the stream that was passed in. Using a captured PrintStream instead of System.out makes this deterministic. Running that test before and after the rename confirms the output is unchanged. A clean compile of the whole project is the other check, since any missed call site or import will surface there.